The UI listeners that save settings refer to database columns like BytesTransmissionLimit and NotificationLevel through hand-typed string literals. A typo or a column rename would silently break saving. Writes should go through the provider's shared column names. The data-change callback parameters should also say which value is old and which is new.

DataLimitListener.onDataChanged gets two longs named data and current. It writes current as "BytesTransmissionLimit" and resets "NotificationLevel" to 0 in a ContentValues. It then calls update on the editor's intent URI. The literal column names repeat strings the provider probably defines too. If they drift apart, updates quietly hit the wrong column or fail. The names data and current also hide the fact that data is the old value and is ignored. I'll put the column names on NetStatProvider as public constants: LIMIT, NOTIFICATION_LEVEL and, for ResetCronListener, RESET_CRON. Each listener then references those, so the provider and the UI share one source.

I'm deliberately not adding a local constants class in the ui package. That would still let names drift. NetStatProvider is where the columns belong, so I'll import it there. I'll rename the parameters to oldBytes and newBytes and update the comment to match. Behaviour must stay the same: only newBytes is saved and the notification level goes to 0. A test should check that an update through the listener changes the limit column and clears the notification level on the row.